The course screen's Alipay purchase flow depends on pieces that don't fit the rest of the app. It fetches order info through a separate static helper, while other screens go through the shared request interactor. It also calls the Alipay SDK through a class and method whose names are unclear. The flow should fetch the order the same way as other screens and use the SDK's documented pay entry point, so it stays maintainable and builds against the SDK.

Right now the order request is built with the user's uid and the orderId and sent through WeixinPayShareHelper.getAlipayInfo with a ProgressSubscriber. On success, the server's order string goes to startAlipay unchanged. There, a worker thread builds com.alipay.sdk.app.b and calls a(orderInfo, true). The result string goes back to the main thread through paymentHandler, which handles only PAY_RESULT_CODE. Neither b nor a says what it does. Other screens are also moving off static helpers and ad hoc calls onto named requestInteractor methods, so I'll route this through requestInteractor.getAlipayInfo2. I need to confirm that method exists on the interactor with the same request and response types.

For the SDK, I'll use PayTask and its pay(orderInfo, true) method rather than the unclear names. Pay blocks, so it has to stay on the background thread. The threading, the handler handoff and the unchanged order string all stay as they are. A test should pin down three things: the order string reaches pay untouched, the raw result is posted with PAY_RESULT_CODE, and the result string splits into resultStatus and result as the new PayResult reader expects, with missing parts reading as null.